Many screens size their rows, icons, paddings and margins from shared values in WalletConstants, and colour amounts from two shared colours. Nothing sets these values today alongside the other density-based sizes. As a result, the report, operation, transfer, filter, purse, wallet, rate, group and icon screens can lay out with wrong or empty dimensions, and amounts can lose their green/red colouring. All of these values should get sensible, density-correct sizes whenever the display metrics are set up, so every screen renders consistently on any device.

The display setup in DisplayHelper already works out the screen metrics and a set of density-scaled sizes such as dp2 through dp100. It then fills a few shared layout fields from them: buttonSize, cardWidth and edgeWidth. After that it clears WalletConstants.cachedEntries. The many other layout fields that the screens read, such as rowHeight, iconSize, dialogUnit, the padding, spacing and margin families, and the positive and negative amount colours, get no value here. If nothing else sets them first, they probably stay at their default of zero. That would mean zero-height rows, invisible icons, no padding, and amount text with a fully transparent colour.

I want to fill all of them in this same method, right next to the existing assignments. This is the one place where the dp values are known to be current. It also runs before the cached entries are cleared, so anything rebuilt from the cache afterwards sees the new sizes. I could put literal defaults on the WalletConstants fields, but a static initialiser runs before any density is known, so pixel sizes would be wrong on most screens. Looking up dimension resources inside each screen would spread the same numbers across many classes. The existing pattern is to assign derived sizes here, so I follow it.

Most of the fields share a value, so I chain assignments by size to keep the block readable. The large group gets dp10 and dp5. The row and dialog bases get dp50. Icon cells get dp40, dp45 and dp60, the small action and option icons get dp25, and the drag offsets get dp20. rowHeightDivisor and the balance and base widths use dp100, and maxHeight follows screenHeight the way cardWidth already follows screenWidth. Short comments say which screens each group serves: the report screens, the operation, transfer and filter icon cells, and the purse, wallet, rate, group and icon screens. The two colours are fixed opaque ARGB values, a dark green 0xFF2E7D32 and a dark red 0xFFC62828. They don't depend on density, but keeping them here puts every shared presentation value in one place. I still need to check that each target field exists in WalletConstants with a type that matches its value. In particular, the colours must go into int fields and must not be narrowed.

Re-running the method on a configuration change has to move every value together. Rotation changes screenHeight, so maxHeight has to follow it. A density change has to rescale every dp-based field, not just the three set today. Because all the assignments run on every call, stale values from an earlier density can't survive. I should also look at whether any screen reads these fields before this setup runs, and whether any screen caches a copy of them.

A test should call the setup with a known density and screen size. It should then check that each new field equals the dp value it was assigned, that maxHeight equals screenHeight, and that no layout field is left at zero. It should confirm that positiveColor and negativeColor hold the expected opaque values. Finally, it should run the setup a second time with a different density and check that every field rescales.